The incoming-call screen still calls the doorbell client and reads event fields by names the client library no longer provides. It uses closeCall, getCallManager, sendCallNotify, and getTitle/getSubtitle on events. The library now exposes these operations as hangUp, getIotCore, requestNotification, getmTitle and getSubTitle, so the screen fails to build against the current client. The screen needs to be brought in line with the current client API. Hanging up, closing all calls, activating a call, notifying the server and reading the doorbell-picture event should all keep working exactly as they do now.

Today the screen reaches into DoorBellService.client through names the client no longer exposes. When the iot channel is torn down, it calls closeCall(devBid, inComingSid) for role 1031 and for the non-iot path, and getCallManager().closeAllCall() otherwise. Answering calls getCallManager().activeCall with the live-audio flag plus speech type and level. Both notifyServerCallOn and event 1011 call sendCallNotify(devBid), each guarded by sentToServer. Event 110 reads the incoming bid from getTitle() and the server context from getSubtitle(). The client now names these hangUp, getIotCore, requestNotification, getmTitle and getSubTitle. The other screens are being moved the same way: VoiceChatActivity, InputWifiInfoActivity, MessageInfoActivity and DoubleDevVideoActivity. So this file has to follow or the build breaks.

I'll do a straight rename at each call site. Argument order, branching on devRole and isLiveAudio, and the sentToServer guards all stay as they are. I could add a local adapter keeping the old names, but that would leave a second vocabulary that the sibling activities don't use. getmTitle is an odd-looking name, and it's unclear why it carries the "m". Still, it is what the event type exposes, and InputWifiInfoActivity and MessageInfoActivity read it the same way, so I use it as is. getDetail is left unchanged.

Still worth checking is whether hangUp really behaves like closeCall for a single sid, and whether getIotCore().closeAllCall() and activeCall keep the same semantics and parameter meaning, including the trailing 0. Any other place in this file that uses old names would need the same rename. A test should pin a few things down. Declining or timing out as role 1031 calls hangUp with devBid and inComingSid, and other roles close all calls. requestNotification is sent only once across notifyServerCallOn and event 1011. Event 110 fills serverContext and doorbellFid from the subtitle and detail.